The adapters built on ItemListAdapter, and the messages service, still cast every element they read from getItems() or getList() back to its element type, such as Message, even though the lists are already declared with that type. These casts are noise and hide the typing the code claims to have. Element access should rely on the declared generic type, with no behaviour change.

In this adapter every read from getItems() is wrapped in a cast to Message. That happens in the timestamp-gap check, which compares the previous and current message's getLastUpdated() and hides the stamp under 10 minutes. It also happens in getItemViewType, which picks 1 or 0 depending on isFrom(currentUser.getCachedAccount()), and in onBindViewHolder. The casts only make sense if the accessor hands back a raw or Object-typed list. Since the class already extends ItemListAdapter<Message>, I believe the base accessor is probably now generic, or needs to become so, returning List<T>. I'll confirm that in the base class before dropping anything, or the code won't compile.

Once the element type flows through, I can remove the casts here, in ParticipantAdapter, in MusicTrackAdapter, and in MessagesService. In MessagesService the Message import then goes unused. Logic must stay identical: the 10-minute comparison, the -1000 view-type passthrough, and the null check on the bound message are all untouched. Nothing new needs testing. Compiling cleanly and the existing adapter behaviour matching is the real check, though a quick check of the gap rule at 9 and 10 minutes wouldn't hurt.